In ReusableContinuation, the parameter and local names say nothing about what they hold. resumeWith takes "obj", and toString builds its text in a variable called "objectFailure". Readers have to work out what each value is. Rename them so they say what they hold, with no change in behaviour.

Today resumeWith(Object obj) just throws. toString keeps a single local, objectFailure, that holds several things in turn: first a null placeholder, then that value joined to "@" and CoroutineUtils.hexAddress, or else the failure value from CoroutineUtils.failureOf if that throws. It then checks Outcome.exceptionOf, casts to String and appends the result. The name "objectFailure" only fits the catch branch, so the main path reads as if it were handling an error. I'll rename the local to debugString, since building the debug text is its real job, and the parameter to result, which is what resumeWith receives.

I'm only renaming, so the control flow, the cast, the throw null statements and the output format stay exactly as they are. The same kind of clarity pass is being done elsewhere (setState, the handler lookup, the ServiceLoader list), so I keep this one just as narrow. There's no new behaviour to test. The existing tests should still pass, and the toString output should not change.